The "我的收益" (my income) entry should come out of the "other" menu on the user tab. Users should no longer see it or reach the income screen from there. The rest of the menu, including "我的发布", 内容管理 and 我的收藏, should stay as it is.

Right now MainUser2Fragment fills menuItemsOther with an item whose id is MyMenuItem.ID_MY_INCOME and whose label is "我的收益". It sits between "我的发布" and "内容管理". The click switch has a matching case that starts com.syrozo.common.uiv2.publish.MyIncomeActivity by its fully qualified name. To hide the feature I take out both the menu entry and its switch case. I don't keep the case and only hide the item, because a dead branch for an id nothing produces adds nothing. Case 15 still needs to end with its own break once the income case is gone, so it doesn't fall through into case 8.

After that, ID_MY_INCOME in MyMenuItem has no callers, so I drop the constant too. I still need to check that no other screen uses it. The PublishTest case myIncomeOpensDetail clicks "我的收益" on the user tab, so it has to go, along with its MyIncomeActivity and MyIncomeDetailActivity imports. The other publish tests should keep passing, which confirms that 我的发布 and the publish flow still work.